On the audio import screen, the clear button next to the search field is supposed to empty the search box, hide itself and bring back the full audio list. It currently relies on a separate shared click handler, and the wanted behaviour is that tapping it simply wipes the typed search text so the list resets.

Right now clearButton gets a ClearClickListener built with the activity and the code 2, imported from the handlers package. Other buttons here follow the same pattern of a shared listener plus an integer action code: ActionClickListener with 2 for close, ClickRouter with 3 for add. I can't tell from this file what ClearClickListener does with its 2, so I don't want to trust that path for something this local. All the button really needs to do is set searchInput's text to the empty string. ImportSearchTextWatcher is already attached to searchInput, and I expect it to react to empty text by hiding the clear button and showing every audio again. That still needs a check in the watcher.

I'll use a plain lambda instead of adding another code to ActionClickListener or ClickRouter, because the action touches only the field and needs no routing. I'll add a short comment saying the watcher does the follow-up work. The handlers.ClearClickListener import then becomes unused, so I'll drop it. Whether other screens still use that class needs a separate look. A test should type a query, tap clear, and then check three things: the search field is empty, the clear button is hidden, and the full audio list is displayed.